Path resolution for app directories lives on DateChangeListener2, a date-change listener class. That makes it hard to find and couples unrelated code to the listener. The system log screen should get the log file path from a dedicated paths helper and behave exactly as before.

SystemLogActivity builds the log file path by passing AppLogger.getLogFileName() to DateChangeListener2.resolvePath. It then checks StoragePaths.fileExists on the result before reading. Resolving a path has nothing to do with reacting to date changes. Keeping it on the listener means any caller that only needs a path takes on a dependency on the listener class. I'm moving resolvePath to a class named for its job, AppDirPaths, in the same app.listener package. I'm not folding it into StoragePaths, which this file already imports for fileExists. Keeping the package keeps the move small.

The resolved fileName must not change, or the existing log file will no longer be found. That means the method body moves over unchanged. Other callers of DateChangeListener2.resolvePath probably exist and need the same update, so I'll search the project for them. I'll also check whether DateChangeListener2 still uses the helper internally. A test should assert that AppDirPaths.resolvePath returns the same value the old method did for a typical log file name.